When deleting photos or videos from the user's gallery screen, a failed delete request gives the user no feedback. After a successful delete, the image count the screen keeps still holds the old value, so the count goes stale. Failures should show their error message, and the count should match the remaining media.

In UserAllPhotosOrVideosActivity, the delete flow starts deleteUserFilesApi. Its onApiReqeustFailed callback is empty, so errorCode and errorMsg are dropped and the user cannot tell the deletion didn't happen. On success, the method that prunes deleted items removes each matching media from mediaList and calls mediaAdapter.notifyDataSetChanged(). It never touches imagesNum. That field, probably inherited from ShowImagesActivity and used for counts or indexing in the image viewer, keeps the pre-deletion size.

I'll show errorMsg in a short Toast using mcontext. That is the lightest feedback and fits a transient network error. Errors that come back with an empty message probably still need a look. For the count, I'll set imagesNum to mediaList.size() right after the removal loop and before notifying the adapter. Taking the size from the list is better than decrementing per removal, because it stays correct if some media weren't found. A test should check that imagesNum equals the remaining list size after deleting several items, and that a failed request shows its message.